When a reminder is set for a stop, the reminder service is meant to ignore buses that have already gone past that stop. It does not always do so. If two buses that have passed the stop come one after the other in the position update, only the first is dropped and the second is kept. The reminder then reports on a bus that is already gone instead of the one actually arriving. The wanted outcome: every bus past the chosen stop is left out, whatever their order. The notification should then say "车辆即将到站" for the bus standing at the stop.

In LineService2, the handler for the bus list walks beanList by index. It removes each bus whose station_no minus one is greater than position minus flag. The comment there gives the example that position 8 with flag 2 keeps station numbers up to 7. The trouble is that remove(bean2) shifts the next element into the current index, and the loop then moves past it. So when two passed buses sit next to each other, the second one is skipped and survives the filter. The later logic then probably picks up that stale bus and builds the wrong title.

The smallest fix that keeps the existing loop is to step the index back after a removal, with i--, so the element that slid into that slot is checked too. Walking the list backwards, or switching to an Iterator or removeIf, would also work. But each of those reshapes code whose loop body I'd rather not disturb, and the other checks in it may depend on forward order. The filter condition itself stays exactly as it is.

For the test in ReminderTest, I start LineService2 with lineNo "1", orientation "S", position 5 and when "即将到站". Then I post a bus list straight onto EventBus: buses at station 7 and 6, which are past the chosen stop (station_no 4), and one at station 4 with on_station 1. The two passed buses are adjacent on purpose, since that is the case the bug skips. The test asserts that the notification title is "车辆即将到站". The list must be a mutable ArrayList, because the service removes from it and a bare Arrays.asList result would throw on remove. So a small helper builds it from Gson-parsed On_Station_Bean.JsondataBean entries.